Push-delivered dialogs (active dialogs and another push bean type) that carry a minimum client_version are gated by a plain string comparison of version strings. That misorders versions such as 10.0 against 9.9, so newer clients can wrongly miss dialogs. Versions should be compared as versions, segment by segment, so gating follows real release order.

Right now both gates in ChatPushSupport take AppEnv.getClientVersion() and call String.compareTo against the bean's client_version, returning early when the result is below zero. Lexicographic ordering treats "10.0.0" as smaller than "9.8.0" because '1' sorts before '9', and a version with a two-digit segment like "8.10" sorts below "8.9". So a newer client can be classed as older and silently drop the dialog. The empty-client_version rule (show to everyone) is fine and stays as is.

I'll switch both comparisons to AppEnvLite.compareVersion(clientVersion, client_version), which already exists and, as far as I understand, compares dot-separated parts numerically. I should still check how it handles unequal part counts, like "8.1" vs "8.1.0", and non-numeric parts. I'm reusing it rather than writing another parser here. The comment above the first check needs updating to match. A test should cover 10.x against 9.x, 8.10 against 8.9, equal versions and an empty client_version.